When an OutBoundDataModel is passed through a Parcel, for example between activities or across a configuration change, its AirlineCode value is lost and comes back null. The airline code must survive parceling like the other fields, so that screens receiving the model can use it.

Today writeToParcel writes fields such as airlineimage, flights and SearchUniqueId as strings and then writes airlineArrayList with writeTypedList. The CREATOR reads them back in the same order. AirlineCode is never written or read, so any model rebuilt from a Parcel has a null AirlineCode. Parcelable depends on matching order, so the fix has to be symmetric. I write AirlineCode with writeString directly after SearchUniqueId, and I read it with readString at the same point, before createTypedArrayList. Putting it anywhere else on only one side would shift every later read and break the list restore. writeString handles null, so a model that never had a code still round-trips as null.

A test should build a model with a non-null AirlineCode and a populated airlineArrayList, write it to a Parcel, reset the data position, and recreate the model. It should check that AirlineCode and the list, plus the fields written after the list, all come back unchanged. A second case with a null AirlineCode would confirm that null passes through.